The comic list screen no longer builds against the rest of the project. Its toolbar handling, its reads of the view model's paging, sort and update state, the storage permission checks, the permission result override, the removal dialog and the picture size field all disagree with the current shapes of the classes they use. The image picker is also reached through short names whose meaning is unclear. The screen should compile again and behave exactly as before: picking, uploading, sorting, paging and removing comics all need to keep working, with readable picker calls.

Right now the activity does the right things but talks to its collaborators in forms they no longer accept. The toolbar listener is written as an interface with `onBackClick` and `onHelpClick`. The scroll listener reads `viewModel.isHasMore`. The sort observer watches `pageNumData`, and the list observer checks `viewModel.isUpdating`. Storage permissions are passed with a spread, the permission callback takes `Array<String?>`, and `pictureSize` gets a `Long`. The remove dialog calls `DialogHelper.createAlertDialog` as if it were a plain static. The image picker is built through a chain of names like `lg.a_2.c(this)`, `.a(...)` and `.d(20)`, and its result is read with `lg.a_2.f(data)`. Those names are unclear, and the only thing explaining them is the comment above the chain.

Each mismatch has its own cause, and I fix each one at the call site. `CommonToolbar.ToolbarListener` is now a class I subclass, with nullable-view callbacks `onLeftClick` and `onRightClick`. The back action still calls `finish()`, and the right action still opens `CommonWebActivity` with the help URL and title. The view model exposes `hasMore`, `updating` and `pageNumView`. The view model file assigns `hasMore` directly, which supports this, and I still need to confirm `pageNumView`. `getDeniedPermissions` probably takes the array itself, so the spread goes. `onRequestPermissionsResult` has to match the framework's non-null `Array<String>` to count as an override. The dialog helpers live on a companion, so I reach them through `DialogHelper.Companion`, the same way the view model's download-fail dialog does.

For the picker, I rewrite the chain with the library's readable API. The calls are `Matisse.from(this)`, `choose` with JPEG and PNG, `countable(true)`, `maxSelectable(20)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, a `GlideEngine` image engine, `showSingleMediaType(true)`, the `Comic_Matisse` theme, and `forResult(REQUEST_CODE_IMAGE)`. The result is read with `Matisse.obtainPathResult(data)`. I could keep the short names and only add comments, but that would leave each argument's meaning depending on a comment staying accurate. Named calls describe themselves and match what the existing comment already says: JPEG and PNG, up to 20 images, result under `REQUEST_CODE_IMAGE`.

There are a few edge cases. `file.length().toInt()` truncates for files at or above 2 GB. Picked JPEG and PNG pages will not come close, but it is a narrowing I am choosing on purpose because `PictureItem.pictureSize` is an `Int`. `pictureAddTime` stays as milliseconds divided by 1000. The end-of-list check keeps `firstVisibleItemPosition >= 0` and the `>=` comparison against `totalItemCount`. It also keeps the explicit `== true`, so a null or false `hasMore` never triggers a load. The permission flow is unchanged: a denied storage permission shows the tip and requests access, and the picker does not open on that tap.

The related files have to move together with this one. The translate view model casts `response.data` where `Result` no longer carries a type argument, and it also uses the companion for its dialog. The upload view model drops `Result<*>` for plain `Result`. The adapter constructor gains typed function parameters so Kotlin lambdas fit. `ComicTranslateStatus` gets a static `fromString` that forwards to its companion. I still need to look over the remaining callers of these types.

Tests should pin down the following behaviour. The picker intent is launched with `REQUEST_CODE_IMAGE`, restricted to JPEG and PNG, and capped at 20. The returned paths become `PictureItem`s numbered from 1 in selection order, and missing paths are skipped. A sort value of 0 puts the icon on the upload-time column, and 1 puts it on read time. A refresh or update replaces the adapter items, while other emissions append to them. Scrolling to the end loads more only when `hasMore` is true. The toolbar's left and right actions still close the screen and open the help page.